Nothing pins down what happens to a note the user empties. The intended behaviour is that saving an emptied note keeps it in the list as an empty line. It should disappear only when it is opened again from that line and closed without changes, and it should then stay gone after the store reloads.

Separately, the existing "new note is kept" check only reads the store after a reload. It never confirms that a fresh start of the app shows the note in the list rather than opening a draft.

Both behaviours need test coverage so later changes do not quietly break them.

In `NotesTest`, `newNoteIsSavedListedAndKept` saves a note and calls `Ablage.reload(app)`. It then asserts on `bestand` (title, text and `android.os.Build.MODEL` as origin). It never starts the UI again, so if a restart reopened a leftover draft instead of the list, the test would still pass. The fix there is to start again after the reload and assert that "Milch und Brot" is on screen.

For empty notes I am specifying behaviour the app is probably meant to have already, so I need a test rather than a code change. The test seeds two notes through `ablage.setzeNotiz`, "voll"/"Bleibt" and "geleert"/"Geht". It opens "Geht", clears the first text field and taps "Speichern". Once `entwurf.value.notiz` is null, it checks that both notes are still present. The titles come back in no fixed order, so I sort them by length and compare against `""` and `"Bleibt"`.

Reaching the empty line needs care. `onNodeWithText("", substring = true)` would likely match almost any text node, because it then matches substrings. Instead I match the `SemanticsProperties.Text` value exactly against a list holding one empty `AnnotatedString`, which needs the extra imports.

The tap sets the draft, but the screen only reacts through a flow. So I wait, advancing `mainClock` by a frame each round, until a "Schließen" node exists, and then trigger its `OnClick` semantics action. After the draft clears and `Ablage.reload(app)` runs, only the id "voll" should remain.

The test should pin down three things. The empty note survives its own save. It is discarded only on an unchanged close. The untouched note is never affected. If it fails, the store's discard-on-close logic probably needs a look rather than the test.